Success checks on service responses across the fragments compare the HTTP status against a bare literal 200. The same magic number is repeated in the profile screen's image upload, profile submit and profile load paths, and in the search, browse and playlist screens. I want the "request succeeded" status defined once and referred to by name everywhere. That makes the intent readable and keeps the checks consistent if the service layer's notion of success ever changes.

Right now every async result in ProfileFragment is a Pair of a model and an Integer status. The image-upload, submit and profile-load callbacks each treat a response as successful only when `second == 200` and `first.getError()` equals "0". The same literal shows up in other fragments. SearchFragment even builds synthetic Pairs with 200 so they pass its own checks, for example the AWADIO_PLAY_LIST_PAGE placeholder and convertToSearchModel. So the number is effectively a contract with the service layer, but it is restated by hand at each call site.

The cleanest fix is a named constant on AppService, since that class produces these Pairs. Fragments can then read `AppService.STATUS_CODE_OK`. I considered a small helper that takes the Pair and checks both status and error. I'm not going that way here. Some sites check only the status, and the podcast check in BrowseFragment looks at the result being non-null instead of the error field, so a single helper would not fit every site cleanly. The constant keeps each condition exactly as it is now.

In this file the work is the import plus three comparisons. The same swap goes into AdminPlayListFragment, ListOfUserPlayListsFragment, BrowseFragment, SearchFragment and probably other callers. I still need to check that AppService actually defines the constant with value 200. Behaviour should not change. A simple test should assert the constant equals 200, and that a Pair built by convertToSearchModel with a non-null list is still treated as a success.